The system-message handling code compares sysType against bare integers like 14 and 15. Readers need comments to know these mean chatroom ban and unban, and nothing ties the check here to the parser that builds BanChatRoomMsg for those same types. This class's ban-type checks should use the shared named values so the meaning is clear and the two places stay in step.

In this class, two places (probably the live and history message paths) pull a BaseSysMsg out of a SysMsgAttachment. If its sysType is 14 or 15, they cast it to BanChatRoomMsg and stamp it with the message time. The cast only works because SysMsgParser builds an empty BanChatRoomMsg for exactly those two types. Writing the numbers twice means a change on one side could leave the other casting the wrong class and throwing. The parser, LiveActivity and ConnectPresenter are moving to named constants on BaseSysMsg, so I will use BaseSysMsg.TYPE_CHATROOM_BAN and TYPE_CHATROOM_BAN_REMOVE here too rather than keep local literals or add a separate enum.

Behaviour must not change. The constants need to keep the values 14 and 15, and both the || condition and the null check stay as they are. I could switch to an instanceof BanChatRoomMsg check, but that changes semantics, and the goal here is only to name things. A test should confirm that a type-14 or type-15 message still gets its msgtime set from msg.getTime() on both paths, and that other types are left alone.